Server-sent "cancel match" and friend-circle system messages are never decoded or acted on. Ending a match does not clear local state, the custom chat cards do not render, and long-pressing a conversation does nothing custom. The app should recognise and handle these messages from startup.

Right now the application class calls RongIM.init(this) and nothing more. The SDK therefore knows only its built-in content types. Our custom payloads, the cancelMate and SystemMsg object names plus the custom chat message, fall through undecoded. Our receive listener never sees them as typed content, and the custom provider never draws them. The conversation list behaviour listener is also never installed, so a long press in the conversation list fragment gets the default handling.

The fix is to register every custom type and the message template, and to set both listeners, in onCreate right after init. Doing it once there means messages that arrive before any screen is open are still decoded, and it keeps per-fragment registration from piling up. Registration has to come after init. CancelMateMessage and SystemMessage are flagged NONE, so they stay out of the chat view. A test should check that a received cancelMate message clears the matching NewMatchUser row and posts "removeMatchDialog" and "refreshFriend1" with that user token. It should also check that SystemMsg decodes missing keys as empty strings.